The settings screens don't compile against the consolidated dialog, network and toast helpers. BackupFragment still imports the old homes of ToastUtil, NetworkUtils and ActionDialog, and its two selection listeners implement a callback name the unified ActionDialog.ButtonListener no longer declares. It needs to build again, with the backup auto-type and Wi-Fi-only choices still being saved and displayed as before.

BackupFragment pulls ToastUtil from uikit, NetworkUtils from network and ActionDialog from basedialog. Across the app these helpers are being gathered into single locations: ActionDialog lives in app.dialog, NetworkUtils in app.helper, ToastUtil in toast. The listener contract is now onCancel plus onConfirm(int). The fragment's two RadioSelectDialog listeners override onSelected(int), so they no longer satisfy the interface. I'm repointing the three imports and renaming both overrides to onConfirm. That is better than keeping an adapter or alias for the old name, because the other settings screens are moving to the same two names and a leftover name would just split the contract again.

The bodies stay exactly as they are. The first listener writes "BackupAutoType" and calls showAutoBackupType. The second sets "BackupOnlyWiFi" true only when objectId is 0, then calls showBackupNetwork. The cancel-side overrides in those listeners probably need a look to confirm they already match onCancel. A check should confirm that picking each option still persists the right preference and refreshes its label. It should also confirm that the Wi-Fi flag is true for index 0 only.